The chat message list sometimes ends up blank. When a new list is submitted while the user is scrolling, or while the RecyclerView is in the middle of a layout pass, the old messages are cleared and the new ones never appear. A data-change refresh that arrives right after a submit can also cancel the pending rebuild, which empties the list. After a submit, later refresh requests can stop working altogether. A submitted list should always end up on screen, and refreshes should keep working no matter how the two calls interleave.

Right now `submitList` clears the adapter at once and posts the rebuild on the main `handler`. When that post runs, it only submits if the RecyclerView scroll state is `SCROLL_STATE_IDLE` and it is not computing layout. Otherwise it does nothing, so the list stays empty, and the doc comment even says so. The notify path calls `handler.removeCallbacksAndMessages(null)` before posting its own runnable. That wipes every pending post, including a `submitList` rebuild that is still waiting, and the list is left cleared for good. The reverse also goes wrong. `submitList` removes everything, including a pending notify post whose body is the only place besides the exception handler that resets `isNotifyDataSetChangedIng`. The flag then stays true and every later `notifyDataSetChanged` call returns early.

I'll give the notify post its own token object and post it with `postAtTime` at the current uptime, so it behaves like `post`. Then the notify path can remove only its own earlier runnables and leave a pending submit alone. In `submitList` I keep removing everything, since the latest data should win over a queued refresh anyway. Because that drops any pending notify, I reset `isNotifyDataSetChangedIng` to false right there. For the busy case I add an else branch that calls `stopScroll()` on the RecyclerView and posts `submitList(data)` again. Stopping the scroll makes the state idle on the next try. Re-entering `submitList` clears and removes callbacks again, which is harmless. If layout computation keeps running, this retries once per post rather than giving up.

`handler` is public, so other code may post on it, and `submitList` still clears those posts. That probably needs a look. A test should check three things: a submit made while scrolling eventually shows the data; a notify right after a submit does not empty the list; and notify still works after a submit has cancelled a pending one.